Several Robolectric test classes (GuidesTest, ContentPagesTest, NewsTest) each carry their own private copies of the same helpers. These helpers find the page shown above the main screen, open a layout by id, or open a side-menu entry. The copies should live in one shared place so every test drives the app the same way and a fix lands once.

Today GuidesTest and ContentPagesTest each define a private openFromSideMenu that does the same steps. It clicks main_layout_menu_button, expands the group on menu_layout_list, clicks the child at its flat position, settles and returns shown(). NewsTest has its own open(layoutId), which calls activity.openLayout(layoutId, 0). All three look up the fragment tagged "com.lanrenix.usembassy.activities.MainActivity.containerAbove". That tag string is copied in each class, so a change to it or to the menu flow has to be made in every copy. StandIn already holds shared test plumbing like settle(), so I'm moving the helpers there as static methods. Each one takes the MainActivity as its first argument, because StandIn has no activity of its own and the test classes keep theirs.

The behaviour must stay identical: expand the group first, then click the flat position, then settle, so the fragment transaction has run before it is read. StandIn needs imports for Fragment, ExpandableListView and MainActivity. The callers drop their private copies and call StandIn instead. ContentPagesTest no longer uses ExpandableListView, so that import goes. The existing tests passing unchanged is the check.